The company-accounts search screen for meetings no longer builds against the current pull-to-refresh library. It still imports `RefreshState` from the old `com.scwang.smartrefresh.layout` package. It also calls the refresh layout and the `LinearLayoutManager` through single-letter methods (`b()`, `a()`, `c()`, `b(0)`, `b(0, 0)`) whose meaning is unclear and which probably don't exist on the current APIs.

The screen should compile and keep working as before:
- it loads the department user list automatically on open,
- it stops the spinner when loading finishes,
- it then turns off pull-to-refresh,
- it shows the selected-people strip horizontally and scrolls it back to the start.

In this fragment, the old `RefreshState` package is the only reference to the previous refresh library. Everything else goes through unclear short method names. From where each call sits, I can tell what it is meant to do:
- The `b()` right after `setOnRefreshListener` in the setup code kicks off the first load.
- `b(false)` after the adapter is notified switches refresh off.
- In the finish-loading block, `a()` and `c()` sit under the `Refreshing` and `Loading` branches, so they end the refresh and the load-more.
- On the layout manager, `b(0)` sets the orientation of the selection strip.
- `b(0, 0)` follows `scrollToPosition(0)` and jumps to position 0 with offset 0.

The group-accounts search fragment is moving to the same calls and to the `com.scwang.smart.refresh.layout` package, so I'm mapping each one to its named equivalent:
- `b()` becomes `autoRefresh()`
- `b(false)` becomes `setEnableRefresh(false)`
- `a()` becomes `finishRefresh()`
- `c()` becomes `finishLoadMore()`
- `b(0)` becomes `setOrientation(0)`
- `b(0, 0)` becomes `scrollToPositionWithOffset(0, 0)`

I'm not redesigning anything, because behaviour should stay as it is. Routing these through a shared helper is tempting, but it would widen the change beyond keeping the screen working.

Edge cases:
- `setOrientation(0)` relies on 0 meaning horizontal in `RecyclerView`. I'll keep the literal to match the sibling fragment, though the named constant would read better.
- The scroll-to-start stays inside its try/catch, since it is best-effort.
- The nullable `refreshLayout?.autoRefresh()` keeps its null guard. The state check still runs only when `refreshLayout` is non-null.

Other files that import the old package or use the same short calls need the same treatment, along with the library dependency itself. I should search the project for `com.scwang.smartrefresh` to find them.

A test should pin down the user-visible behaviour:
- opening the screen triggers `presenter.listDepartmentUsers` once through the auto-refresh,
- the refresh indicator ends when data arrives,
- pull-to-refresh is disabled afterwards,
- the selected-member strip lays out horizontally and returns to position 0 after it is updated.